The tar stream parser stops early or fails on valid archives. It treats any entry with a zero size as the end-of-archive marker, so empty files cut extraction short. It also rejects headers whose 100-byte name field or 12-byte size field fills the whole field with no NUL terminator, and it does not reliably consume the padding after each entry's data. I want these archives to parse completely and correctly.

Right now the loop breaks when mCurrentFileSize is 0, on the assumption that only the all-zero end block has size zero. A real empty file has a zero size too, so every entry after it is silently dropped. The end block also has an empty name, and a real entry never does, so I check mCurrentFileName.length() for zero instead. The padding after each entry's data is consumed with skip(), which may skip fewer bytes than asked, and the return value is ignored. The stream would then drift out of 512-byte alignment. I replace it with readFully into the existing temp buffer. That either reads exactly paddingDataLen bytes or throws. It only works if temp holds at least 511 bytes, and it probably does since it holds header blocks, but I should confirm that.

In tarHeaderExtractFilename and tarHeaderExtractFileSize, a field with no NUL makes findByte return a negative value and the code throws or dumps debug output. Tar lets a name use all 100 bytes, and the size field may end in a space instead of NUL. So when no NUL turns up, I take the field's full length: 100 for the name, 124+12 for the size. The old negative-index branch then becomes unreachable, but I leave it in place. The size string also gets trim() so trailing spaces or leading blanks don't break the octal parse. Tests should cover an archive with an empty file in the middle, a 100-character name, a space-terminated size field, and a stream whose skip() returns short counts.